The folder (rubrics) screen does not build in its current state, and neither do the other screens that use the same patterns. Its banner container is annotated for view binding without saying which view to bind. The presenter loader is started through a call whose name is unclear, and every dialog is opened the same way. The screen should build and behave as intended: bind the banner, start the presenter loader, and open its dialogs under their existing tags. When the loader resets, the presenter should be torn down only once.

Right now RubricsActivity declares flBanner with a bare @BindView that names no view id. ButterKnife's annotation needs an id to know which view to bind, so this probably stops the project from compiling, or at best leaves the banner container unbound. The layout is expected to have a view with id flBanner, and I want to bind to that. The same bare annotation appears in SettingsActivity on flGdpr, flNativeAdLayout, llPersonalAd, personalAdBtn and nativeview, so I'll fix those together, each against its matching id.

The second problem is a set of method names that are unclear. In onCreate the activity calls getSupportLoaderManager().c(1022, null, this). The only sensible reading is that it starts loader 1022 with this activity as the callbacks, which is initLoader on the androidx LoaderManager. Every dialog is opened with .t(getSupportFragmentManager(), tag). That matches DialogFragment.show(FragmentManager, String), and the new DeleteRubricDialog extends androidx DialogFragment, so show is the call that resolves. I'll use initLoader and show everywhere and leave the ids and tags exactly as they are: 1022, "Dialog PRO", "EditRubricDialog", "error dialog", "ChooseActionDialog", "DeleteRubricDialog", "PWD DIALOG" and "Confirm dialog". I won't try to keep the odd names working through wrappers or aliases. That would hide which framework call is meant and spread the oddness further. Nothing about when the dialogs appear changes, only how they are called.

The third point is behavioural. onLoaderReset currently calls presenter.destroy() and then sets the field to null, and a comment warns that handlers need a fresh load before they can use it again. I believe the loader that owns the presenter already destroys it as part of its own reset, so the activity doing it too would destroy the same presenter twice. I still need to check the loader class to confirm this. Dropping the activity's call puts teardown in one place, the owner of the presenter's lifecycle. The activity only clears its reference. If the loader turns out not to destroy it, I have to move the call into the loader rather than keep it here.

Edge cases follow from the reference being nulled. After a reset, the dialog factories that take presenter (RubricListFragment, RubricActionDialog, DeleteRubricDialog, PasswordDialog) would receive null if triggered before the next onLoadFinished. That is the same exposure as before, since the field was already nulled. I'm not changing it here, but it is worth keeping in mind. DeleteRubricDialog also stores its listener in a static field, so a stale presenter could outlive its activity there. That needs a separate look.

Beyond SettingsActivity, NoteDetailActivity has the same pattern: unclear imports, a loader-callback interface with an unclear name, and dialog calls through .t. It should move to LoaderManager.LoaderCallbacks<Presenter> and show. Other activities and fragments probably share it and need the same pass. I'll search the project for .t(getSupportFragmentManager() and .c( on loader managers.

For testing, the screen should build and launch with flBanner non-null. Loader 1022 should be initialised with the activity as its callbacks. Each show… method should put a fragment in the manager under its expected tag. A reset of the loader should leave presenter null and call destroy exactly once, which a counting fake presenter can check.